In WhiteDeathHelper, the check for whether a player carries their own Simo Häyhä rifle casts the registry lookup to Item and imports Item only for that cast. The cast is redundant noise. I want the check written cleanly, with unchanged behaviour.

The helper goes through the player's main inventory items list and returns true when a stack is the Simo Häyhä rifle and SimoHayhaRifleItem.isOwnedBy reports the player as owner. The comment there says offhand and armor slots do not count. The item comparison currently wraps ReincarnationToolItems.SIMO_HAYHA_RIFLE.get() in an explicit (Item) cast. That cast is the only reason the Item import exists. ItemStack.is accepts an Item, and the registry object's get() already returns an Item subtype, so the cast adds nothing.

I'll drop the cast and the now-unused import and leave the loop, the ownership check, and the main-inventory-only scope as they are. I'm not changing the check to compare against the rifle's class with instanceof. That would quietly change what matches if subclasses ever appear.

Since the behaviour stays the same, the test should still confirm three things: an owned rifle in the main inventory returns true, an unowned one doesn't, and a rifle held only in the offhand doesn't. If the compiler complains about generic types after removing the cast, I need to check how SIMO_HAYHA_RIFLE is declared.